Two problems show up around sharing and the video banner. Share texts run their parts together: the app share puts the share URL straight after the title, and a video share puts the link, title and store URL into one unbroken string. Unless the configured strings happen to carry their own spacing, recipients get a garbled message. Each part should sit on its own line. Also, a video opened from the main screen's video banner should behave like a normal player. When the video ends, the screen should simply close. Share and favourite should work from it too.

Today the drawer's share entry in ParentActivity (position 6) builds the body as getVideoShareTitle() plus getVideoShareUrl() with nothing between them. The static shareVideo helpers in VideoPlayerActivity and VideoPlayerWithCommentsActivity do the same with the deep-link prefix, video id, title and URL. Their own comments say that any spacing has to come from configuration. I could keep that contract and tell people to pad the config values, but that is fragile and easy to get wrong. So I'll put a "\n" between the title and the URL, and between the link and the title. The prefix and id stay glued, because together they form the link. A title such as "Watch PK " keeps its trailing space, so the text becomes "Watch PK \nhttps://store.example/pk". The existing expectation in this test has to change to match, and so do the share strings asserted in the browsing and player tests.

The banner player is the other gap. A player started from the banner gets no video list, yet openNextVideo reads channelVideos.size() directly. Its comment even notes that onVideoEnded calls it without checking, so ending a banner video would probably throw. I'd rather guard inside openNextVideo, treating a null list like an index past the end: finish and start nothing. Guarding at the onVideoEnded call site would leave every other caller exposed. I also want share and the heart to work on that screen. If either depends on list state, it probably needs a look.

For tests I'll add a helper that installs YouTube and opens the main screen with a banner config plus a deep_link_video prefix. It taps tv_action, starts the VideoPlayerWithCommentsActivity it launches, and idles the main looper for 600 ms so the player initialises. One test ends the video through the YouTubePlayerView's player. It asserts that the activity is finishing and that nothing else was started, which pins down the null-list path.

A second test taps btn_share and checks that the chooser's inner text starts with the deep link plus "vid1" followed by a newline. That proves the separator and that the banner's video id is used. The same test taps btn_fav and checks that the heart's top compound drawable was created from the filled favourite resource. The test needs imports for YouTubePlayerView and the usual assert helpers.